The photo-item binding's inflate helpers call `androidx.databinding.e_2.d()` and `ViewDataBinding.y`, names that are unclear and out of step with the data binding API the other bindings are moving to. They should use the readable default-component and internal-inflate calls, so the binding stays consistent and maintainable.

Right now the three-argument `inflate` in `ItemReportPhotoBinding` takes its default component from `androidx.databinding.e_2.d()` and passes it to the four-argument overload. That overload casts the result of `ViewDataBinding.y` for `R.layout.item_report_photo`. It is unclear what `e_2.d` and `y` stand for. Sibling bindings such as `FragmentReportPhotosBinding` and `FragmentAdjustBrightnessBinding` are switching to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. The new bindings, `FragmentNewDamageBinding` and `DialogPhotoOptionsBinding`, already depend on those two calls. So this file should follow the same pattern rather than keep a mix of old and new names.

I'm keeping the explicit cast and its ClassCastException comment, and only swapping the two calls. The new files use an explicit generic type argument instead, but matching that here isn't needed. I still need to check that `e_2.d` and `y` aren't referenced anywhere else. A quick test should confirm that inflating `item_report_photo` returns an `ItemReportPhotoBinding` without a cast failure.